The calendar bottom sheet fragment no longer builds against the current shared calendar and view-model APIs. The view model's event stream, the day view holder, the calendar view's date-setup and extra-data calls, and the pixel-conversion helper all changed shape, and this fragment still uses the old forms. Bring the fragment in line so it compiles again and behaves as before: scrolling still reports the visible month, the sheet height and selection setup are unchanged, and day extras still reach the calendar.

Today the fragment reads the view model's events through an `event` property and, in `onChildViewAttachedToWindow`, passes `DayViewHolder.calendarDay` directly to `onMonthChanged`. The view model now probably exposes `getEvent()` as a function, and `calendarDay` is probably nullable, so the direct pass no longer type-checks. I want to chain `?.calendarDay?.let` so a holder with no day is simply skipped rather than forcing a non-null assertion that could crash mid-scroll.

`setCalendarDate` takes differently named parameters now. I keep the values exactly as they are and only change the labels: `availableDays` and `maxDay` for the month bounds, `scrollDate` for `start`, `selectedDate` for `end`, `selectionMode`, and `onDatePickListener` for the `DayClickListener`. Since these are named arguments, getting the mapping wrong would compile silently if types match, so I'll check each pairing against the view's signature. The pixel helper is now an extension, so `getToPx(212)` becomes `212.getToPx()`; the 212 offset stays the same. `addExtraData` wants a mutable map, and I'd rather hand it a copy via `toMutableMap()` than change the event's type, which also keeps the view from mutating the event's data.

Sibling screens get the same treatment, such as the location selector and the immersive view switching to getter calls, so this is one part of a wider API alignment. A test should pin down that attaching a day holder with a day reports that month and one without a day reports nothing, that the sheet height still subtracts 212 px, and that the `ExtraData` event reaches the calendar view with the same entries.